The list that can be shuffled keeps a private copy of its items so that unrandomizing can put them back. That copy holds the order from before the shuffle, yet its name says it is the shuffled backup, which is the opposite. Anyone reading the randomize and unrandomize code is led to think the wrong list is being restored. The row-layout code in the photo list has the same trouble, with vague names like `total`, `t` and `o`. Names should say what the values are, and behaviour should stay exactly the same.

When `randomize` runs on a list that is not yet randomized, it stores `new ArrayList<E>(getMainList())` in `shuffledBackup` before it shuffles. That copy is the pre-shuffle order. `unrandomize` clears `seenIds`, calls `reset()`, re-adds every element from that field, calls `end()`, then sets the field to null. `clear()` empties it while randomized, and `addAll` appends incoming items to it while randomized. The field never holds anything shuffled. It holds the original order, plus items appended during randomization. Even the comment in `unrandomize` says "Restores the pre-shuffle order", so the field name works against the code that uses it.

I'm renaming the field to `originalOrder`, which says what it holds. I'm not reworking the backup mechanism. That is a separate task, and mixing it in would blur a pure rename. Because the field is private, only the uses inside this class need updating: the declaration, `clear()`, `randomize`, `unrandomize` and `addAll`. For `addAll`, the inline comment "shuffle next time" still fits once the name changes. In the photo list's row layout, the sum of width-to-height ratios becomes `aspectSum`, the first pending photo becomes `first`, and the summed widths become `rowWidth`. The existing comment that refers to the ratio sum has to use the new name so it still matches the code.

Nothing about runtime behaviour should change. The existing checks are what count. After randomize then unrandomize, the list should be back in pre-shuffle order, including items appended while randomized. Row commit and scaling should give the same widths and heights as before.